AlbumActivity and the ItemViewHolder classes in the album and camera-model adapters contain leftover dead code. There is a public DEFAULT_FLAG constant that looks unused, and there are local App references that are assigned but never read. This clutter hides what the code actually depends on and adds warnings. The wanted outcome is the same behaviour with this noise gone.

In AlbumActivity, the code that lists the pictures directory, both in the setup that fills the grid adapter and in the isAdd branch of the intent handling, starts with `App app = App.instance;`. The variable is never used. The actual work goes through ActionHolder.getAppContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES). The class also declares `public static final int DEFAULT_FLAG = 0`, and the two ItemViewHolder inner classes in AlbumAdapter and CameraModelAdapter declare the same constant. Nothing here reads any of them.

I'll delete the two unused locals and the three constants instead of wiring them up, because nothing needs them. Reading App.instance only copies a static field into a local, so dropping it changes no behaviour. Because the constants are public, I still need to search the rest of the project for references to DEFAULT_FLAG before I remove them. The App import may become unused if nothing else in the file touches App, so I'll check that too. The null checks on picturesDir and listFiles stay as they are. No new test is needed beyond confirming the build and that the album listing still behaves as before.